Message-window bindings still call the item view model's older accessor and handler names: the timestamp getter and the click callback. The view models now use renamed APIs, so these bindings must match them to keep compiling. The bindings should show the same time text and forward clicks to the item as they do today.

In SimpleMessageWindowBinding, executeBindings reads the item's timestamp through Item.getTimeString() into timeStringItem when the relevant dirty flags are set. The ClickHandler stub forwards onClick to mItem.onViewClicked(arg0). The item view models have moved to getTimeText() and onItemClicked, so both call sites need to follow. The "read Item::..." comments describe the same method references, so I'll update them to the new names. That way the comments don't point at names that no longer exist. The surrounding logic stays as it is: dirty-flag masks, null checks, and the caching of mClickHandler with bind(Item).

This is a straight rename, not an adapter or deprecated alias on the model. ExtendedMessageWindowBinding, MessageWindowBinding and ChatMessageItemBinding change the same way in lockstep. GroupChatMemberItemBindingImpl moves from getCreatorName to getCreatedByText. I'll keep the local variable timeStringItem so the rest of the method is untouched. Other callers of the old names across the project probably still need a check. A test should confirm two things: the bound time text equals what getTimeText returns, and clicking the root view calls onItemClicked on the bound item with that view.